The one-argument callbacks, including the detail screen's LazyColumn builder, implement an unclear single-method interface whose method is named `a`. They should use Kotlin's standard one-argument function type instead, so Kotlin callers and Compose APIs can pass and invoke them directly.

DetailLazyListBuilder currently implements t4.c_2 and does its work in a method named `a`. That method casts its argument to the LazyListScope-like y.f_2, checks it is not null under "$this$LazyColumn", and adds the hero item and the other sections. Many other callbacks follow the same pattern, among them ViewCallback, OffsetLambda, StateSetAction, PlayerFactory, StateReducer, IconPathBuilder and WpIconBuilder. CatalogScreens.CatalogCard also takes its openMedia parameter typed as t4.c_2. That interface is unclear, and Kotlin code cannot treat these objects as ordinary lambdas without going through it.

I am moving every implementer to kotlin.jvm.functions.Function1<Object, Object> and renaming `a` to `invoke`. I keep the method bodies as they are, so behaviour does not change. Wrapping each object in an adapter would also work, but it adds a layer for no benefit. Every site that still declares or calls t4.c_2 needs a look so it accepts or calls Function1 instead, and those edits are probably spread across more files. A test should invoke the builder on a scope object and confirm the "hero" key is still added, and that each key is added at most once per call.